The accessor for the signed-in user on App is named getUser_2, which reads like a leftover and doesn't say what it returns. It is called across activities, utilities and tests. Rename it so the name plainly means "the user currently signed in", and update every caller consistently so nothing still refers to the old name.

Today App exposes the signed-in user through a static getUser_2. Callers such as LoginActivity, PhotoLoader, UploadPhotoUtil and ProfileCommentsActivity use it, as do the sign-in, registration and import tests. The "_2" suffix carries no meaning. Readers probably assume a second user exists somewhere. I'm renaming it to getCurrentUser. That name matches what it returns: the saved user, or null before anyone signs in, which the Facebook tests assert. I'm doing a straight rename, not a delegating alias, so there is only one name to find. Keeping both would leave the confusing one in use.

This is behaviour-neutral, so the work is mechanical. Every call site needs updating, including LoginActivity's unqualified getUser_2() call, which probably relies on a static import that also needs adjusting. In RegisterTest, the waitFor condition and the username and guest assertions after entering the code switch to getCurrentUser. So does the picture check in the Facebook registration test. The existing tests already pin the behaviour: they compile against the new name and still see the same user fields. I still need to search the project for any remaining references.